FeedCollectBlock, which turns each list of wallpapers read for a feed into a Feed carrying the stored after cursor, still keeps a `kind` field. The field picks between converting and passing values through untouched. Only the converting path is ever used, so the class reads as more general than it is. Simplify it so it always produces a Feed. A related one-line cursor helper on the screen side should also be inlined.

Right now the block stores `kind` and, in the resume switch at label 0, emits `toFeed(value)` when `kind == 1` and the raw value otherwise. FeedFlow is described as the one place that puts this collector in, always with kind 1. The pass-through branch is dead weight. It also makes a reader ask what other kinds exist. I'm dropping the field and the conditional, and I'll hand `toFeed((List<Wallpaper>) value)` straight to `collector.c`. The class doc will say kind 1 is the only kind.

I'm keeping the `int kind` constructor parameter and just ignoring it. That way FeedFlow and any other callers don't need touching now. I should still check that nothing constructs this with a different kind. If something does, it would now get a Feed where it used to get the raw list.

Along the same lines, the static `afterCursor(Feed)` in CoroutineUtils only returns `feed.afterCursor`. I'll read the field directly at its call site and delete the helper.

A test should feed a list of wallpapers through the block and assert that the downstream collector receives a Feed. That Feed should hold the same list and the feed's stored cursor as read at emit time.